In the advanced search menu, pressing the keyboard Done key on the distance field always saves the dish search: it runs the price checks and writes the "advanced_search" preferences, even when the user is searching outlets. In outlet mode, Done should save the outlet search instead, matching the mode currently set.

Right now the editor action listener on edtDistanceSearch reacts to IME_ACTION_DONE. It hides the soft keyboard and then calls extractValues, setSearchCondition and setConditionWisePreferences, and it does this whatever mode is set. So in outlet mode the Done key runs the dish price checks and writes the dish "advanced_search" preferences, while the outlet values are never saved. The class already tracks the mode in mIsDishSearch and already has an outlet save path, extractValuesRestaurant followed by setPreferencesRestaurant. I will branch on mIsDishSearch inside the listener and call whichever existing path fits the mode. I am not adding a new mode check or duplicating any saving logic.

Hiding the keyboard stays where it is, before the branch, and the listener still returns false so the default Done handling goes on. I will update the comment so it describes saving per mode. A test should press Done in each mode and check which preferences get written: "advanced_search" in dish mode and "advanced_search_outlet" in outlet mode. It should also confirm that the dish price checks do not run in outlet mode.